The Theme1 video encoder no longer fits the rest of the app. It still leans on the old shared string/path helper class, reads frames from a folder resource that is probably not the one the other encoders use, and when encoding finishes it calls back into the Theme1 editor through a method that is not the editor's music-adding step. The result is that Theme1 exports can fail to build or stop at a silent temp video. Theme1 should encode the same numbered frames as the other themes and then hand the video to the editor so the song gets added.

Right now `VideoEncodeTask` builds every path except the frames pattern through `TypefaHelper`. That covers the project directory from `R.string.app_name`, the ffmpeg binary under `getFilesDir()`, the `Video` folder and `temp.mp4`. It finds the frames under `projectDir + "/" + getString(R.string.frame_dir) + "/temp/anim%d.jpg"`. In `onPostExecute` it casts the context to `VideoEditorActivityTheme1` and calls `onVideoExported(videoPath)`. The other encoders (`ProjectSaveTask` and theme3's `ExportTask`) follow the same steps: ffmpeg, the temp frames and `Video/temp.mp4`. Then they call the editor's next stage, `startVideoRender` or `exportVideo`. For Theme1 that next stage is `add_music`, which puts the song on the video. Calling `onVideoExported` skips that step or points at something that probably doesn't exist on the activity.

The shared helpers now sit in a general `StringHelper` in `util`. It has the same member names I use here: `appendStringResource`, `appendToString` and `fileBuilder`. So I only swap the class and keep the call shapes. Its doc says the path builders that take a fresh builder first put the external storage folder in it. That matches the `Environment.getExternalStorageDirectory()` prefix the other tasks add by hand, so `projectDir` should come out the same. I could inline plain concatenation the way the other tasks do. But many screens share the helper, and this keeps the file consistent with them.

For the frames folder I switch to `R.string.video_export_folder`, which is probably the resource the other encoders read through their numeric id. I still need to confirm in the resources that it names the folder where the frame writer puts `temp/anim*.jpg`. If it names a different folder, ffmpeg finds no frames and `add_music` gets a missing file. I also need to check that `add_music(String)` exists on `VideoEditorActivityTheme1` with that signature, and that no other file still imports `TypefaHelper`. `videoDir.mkdir()` only creates the last folder, unlike the `mkdirs()` in the other tasks. That needs a separate look.

A test should build the task with a Theme1 context and check four things. First, `projectDir` starts with the external storage path and the app name. Second, `getFfmpegPath` ends in `/ffmpeg` under the files directory. Third, `videoPath` ends in `/Video/temp.mp4`. Fourth, `onPostExecute` calls `add_music` with exactly that path.